The call button's click handler starts its camera and microphone permission request through an unclear helper, `m.a(...).a { }`. It should use the standard AndroidX lifecycle API instead, and still wait until the activity is at least created before asking, so the code is readable and maintainable.

Today `CallClickHandler` wraps the permission request in `m.a(controller.activity).a { ... }`. The block requests RECORD_AUDIO and CAMERA through `PermissionRequest`, observes on the main thread and hands the subscription to `a_2.a`. The `.a` form probably runs the block once the activity reaches CREATED. It is unclear what `m` actually does, and it hides lifecycle behaviour that AndroidX already provides. I'll import `androidx.lifecycle.lifecycleScope` and use `controller.activity.lifecycleScope.launchWhenCreated { }` to keep the same gating. Switching to `launchWhenStarted` instead would change when the request fires.

The block contains no suspending calls, so it runs straight through once the owner is created. If the activity is destroyed first, the scope is cancelled and no request is made. I still need to confirm that `controller.activity` is a LifecycleOwner and that the lifecycle ktx dependency is available. The same helper is used in sibling controller files, so they should move together. A test should check that the permission request fires exactly once after creation, and never for an activity that is already destroyed.